The data-binding classes for our layouts, such as the debit history item binding, expose more public surface than the app uses. Alongside the setters they carry getters for every variable, a one-argument inflate, a deprecated inflate taking a component, and bind overloads. We want each binding to keep only its abstract setters and the two inflate overloads that take a parent ViewGroup, with the same surface across all binding classes.

Right now DebitHistoryItemBinding declares the abstract setters setMacDebitItem and setException. Next to each it has a public getter returning the backing field, mMacDebitItem or mException. Its static factories include an inflate(LayoutInflater) that delegates through DataBindingUtil.getDefaultComponent(). There is also a deprecated inflate(LayoutInflater, Object) that calls inflateInternal with a null root and attachToRoot false, and a pair of bind methods that cast the result of bind(component, view, R.layout.debit_history_item). I want to remove the getters and those four static methods. I will keep the setters and both inflate overloads that accept a ViewGroup root and attachToRoot flag, the component variant included.

The same reduction applies to the sibling bindings: MacDebitTransactionListDialogBinding, MacDebitTransactionDetailsRowFragmentBinding, BillPaymentMethodRowBinding, ItemSupportTicketAdminBinding, MacBillingItemsBinding and others. That keeps them consistent. The main risk is callers. Any adapter or fragment that calls getMacDebitItem, getException, the inflater-only inflate, or bind(View) will stop compiling, and so could a layout expression that reads these variables through the getters. I still need to search the project for those uses and move them to the root-taking inflate or to state held by the caller. A compile of the whole module is the real check. A test could also inflate debit_history_item with a parent ViewGroup and attachToRoot false, then confirm setMacDebitItem and setException still bind without error.